In the fragment base class, `setImmersionBar(color)` ignores its color argument. The status bar always comes out with a hard-coded look. Also, calling `closeProgress()` when no progress dialog exists, or calling it a second time, crashes. Subclasses need the color they pass to take effect, and `closeProgress()` should be harmless whenever it is called.

Right now `setImmersionBar(int color)` chains `.color(Color.BLACK)`, then `.colorRes(R.color.deepSkyBlue)`, then `.drawableRes(R.drawable.bg_gradient)`, and never uses `color`. Whichever of those setters wins, it is never the caller's choice. The activity base class already passes `colorRes(color)` straight through, so I'll do the same here: drop the fixed values and the now-unused `Color` import, and keep `fitWindow(true)` and `light(false)` as they are. That assumes callers pass a color resource id rather than an ARGB int. Since it goes through `colorRes`, that is worth checking at the call sites.

`closeProgress()` dereferences `progressDialog` without a check. The comment after the dismissal says the field is cleared so a later `showProgress` starts fresh. That means a second close, or a close before any show, hits null and throws. A null guard before `isShowing()` fixes this. I'm applying the same guard in the activity base class. A test should call `closeProgress()` twice in a row and expect no exception.